When an SDK project in the workspace is deleted or closed, the SDK provider that it registered stays behind. Its SDK then remains listed as available even though the project is gone. The provider should be dropped when an SDK project goes away, so the installed-SDK view stays accurate.

Right now the plug-in's Activator.start only calls super.start and then sets the static plugin field. Nothing watches the workspace. An SDK project registers a provider, probably through the SDK manifest provider machinery, but no hook removes that provider when the project disappears. I want to register a workspace resource-change listener at startup, ResourceChangeReporter in the builder package. It should listen for PRE_DELETE and PRE_CLOSE only. In those pre-events the project is still accessible, so its nature and its SDK provider can still be found. A POST_CHANGE delta would arrive after the project is already gone. I'll register the listener before the plugin field is set, next to super.start, and I'll leave that field's ordering comment as it is.

The reporter still needs a look on its own. It has to ignore projects without the SDK nature. It also has to cope with closed or non-existent projects. On stop, the listener should probably be removed as well. A test should create an SDK project, delete it, and close another one. In both cases its provider should no longer be present afterwards, and ordinary projects should not be affected.